If the wait inside `waitWithTimeout` on `DelayedTaskRunner` throws or is cancelled, the listener it registered is never removed from `listeners`. Repeated cancelled or failed waits accumulate stale listeners. The listener should be removed whether the wait completes, times out, or fails.

Right now `waitWithTimeout` adds a fresh `Listener` to `this.listeners` and calls `DelayUtils.runWithTimeout` with a `DelayBlock` wrapping it. Only after that call returns does it remove the listener. The existing comment says removal happens after either outcome, meaning a result or null on timeout. But this is a suspend function. If the calling coroutine is cancelled while suspended, or `runWithTimeout` throws, control skips the removal entirely. The listener then stays registered, and probably gets notified later or holds references it shouldn't.

The fix is to wrap the call in try/finally and do the removal in `finally`. The result stays an expression, so the null check that turns it into `completed` is unchanged. Catching exceptions here would be wrong, because cancellation and errors should still propagate. A test should cancel a coroutine mid-wait, or make the block throw, and then assert that the listener count is back to where it started.